Loading more comments in the comment list is unreliable. If the user flings quickly past the row third from the end of the list, the next page is never requested. When a page request fails, the app keeps retrying immediately and without end, and the loading footer never goes away. Paging should trigger whenever the user is near the end. A failed load should stop and let the user retry by scrolling again.

The scroll listener in CommentLayoutView checks whether lastVisibleItem equals commentsRvAdapter.data.size - 3. That equality only holds if a scroll callback lands exactly on that row. A fast fling can go from before it to after it in a single callback, and then no load happens while vm.hasMoreComment is still true. Changing the test to >= makes any position from third-from-last onward qualify. The existing guards still prevent duplicate requests: the check for loadingFooter not being VISIBLE outside the synchronized block, and the same check again inside it.

The failure branch of loadNextPage calls itself again right away. There is no delay and no cap, so a persistent error such as being offline turns into a tight request loop, and the footer stays visible the whole time. The nested function suggests adding a retry counter or a backoff, but that adds state and timing for little benefit. I'd rather hide the footer on failure, set it to GONE, and let the next scroll, now caught by the >= check, request the same page again, because the page number is read on every attempt. The comment on loadNextPage that mentions retrying needs updating to match. A test should cover two things. First, a scroll jumping past size - 3 triggers one load. Second, a failed load hides the footer, issues no further request by itself, and scrolling again re-requests the same page.